Several everyday journeys through the book city are not covered, so breakages there go unnoticed. Tapping a book set on the book-menu page should open that set's list. A ranking card's "more" should land on the discover tab's ranking page of its kind, for example 完本 on the male page, listing finished books with the most read first. The selected page's banner should open its book's page from the backend. That page should scroll down to 猜你喜欢. A category page should load more without repeating books and end on its "no more" line. The audio page should show its books' titles.

The book-city job tests already check that the book-menu page shows "都市书单" and that an article tap opens the backend page in the web screen. They stop at what is on screen, though, and never follow the reader's next step. The book-menu test should keep its assertion and then tap the set. The text view itself probably holds no listener, so I climb its parents until the one whose parent is the RecyclerView, click that row, and expect the next started screen to be a BookMenuVerticalListActivity.

For the ranking card's "more", I open home on sub-tab "1" with the encoded route "/book/find_ranking_list?darkhorse=wanben&sub_tab_index=0". That is the form the card sends, and the ranking fragment behind that route reads "darkhorse" and "sub_tab_index" as arguments. Inside it I look for a NewRankingListFragment, which is probably the page its pager holds, and wait for its list to fill. The check reads the titles straight from the BaseQuickAdapter's data instead of the screen's texts, because the order is the point: "星海远航" before "铁骑长歌", finished books only, most read first. A small helper turns the adapter's BookInfo items into their book_title values.

The banner and the article test end the same way: a CommonH5Activity whose BaseH5Fragment webview has loaded some URL. I move the shadow lookup of the last loaded URL into one helper and use it in both places. The article test then reads as a single comparison, and the banner test fetches the loaded page and checks for "<h1>星海远航</h1>". That fetch only works if the book-detail URL is absolute, and UrlConfig now puts APP_HOST in front of its resource strings. Before that it was probably a bare path. The banner's pager fills asynchronously, so I wait until the screen has texts and the banner has children before clicking its first child.

For 猜你喜欢, a plain assertShows would fail on Robolectric's sized window, because the card sits below the fold. I wait until the bottom list's data holds a BookCityBean with that title. Then I scroll to its index plus getHeaderViewsCount(), since the adapter's positions count the header and the data's index does not. After that the text should be laid out and visible.

For the category page I switch the book city's pager to item 2 without smooth scrolling, after waiting for its adapter to hold more than 2 pages. Then I find the ClassifyFragment's bottom list. The case to pin down is the backend having no further page. Calling the request listener's onLoadMore directly must leave the row count as it was and set the no-more text to "我也是有底线的". Waiting on that text, and not on the count, avoids passing before the request has even answered. The audio page is item 1; it is enough to wait until "星海远航" appears within the AudiobookListFragment's view.

Shared state matters too. These tests assume the boys' site. A splash test that picks female writes the login sex to MMKV, which outlives the test, so that test has to reset it to "1" afterwards. Otherwise the book city here would turn to the girls' books and these titles would not match. All the new imports (R, the adapters, the fragments, BookCityBean, BookInfo, ViewPager, RecyclerView) come along with these tests.